The Epoxy model classes, including MessageImageVideoItem_, implement an interface imported from `unnamed.EpoxyGeneratedModel`. That package does not belong to the Epoxy library. These models should implement Epoxy's own generated-model interface so they build against the real library and behave as Epoxy expects.

MessageImageVideoItem_ extends MessageImageVideoItem. It declares that it implements EpoxyGeneratedModel<MessageImageVideoItem.Holder>, imported from a package called `unnamed`. Every other Epoxy type it uses comes from com.airbnb.epoxy, including the bound, unbound and visibility listeners. Epoxy ships its marker interface as com.airbnb.epoxy.GeneratedModel, so this import and type name are probably the problem. The clean fix is to point at that interface rather than keep or create a local `unnamed` shim. A shim would just duplicate the library type.

The same import and implements clause appear across the model classes: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt items and others. All of them need the same swap, or some will still reference the missing type. The method signatures these classes implement for the interface, such as handlePreBind and handlePostBind, still need a look to make sure they match GeneratedModel. I also need to confirm that no `unnamed` references remain anywhere. The check that matters is that the project compiles and a controller binds these models normally.